Several callers talk to the board under names the board-command interface does not offer, such as asking for a system command, switching board type, reading the board id, sending move or auto-reset paths, showing hints and ending setup. They work only against the concrete command class. Callers should be able to hold the interface type and use these names unchanged.

BoardCommands already has a few default methods that forward to the real abstract operations: setLed goes to setBoardStatus, sendSetting to applySetting, and sendWifiCredentials to sendWifiCredentialsToBoard. The callers use other names for the same operations. Changing a place like ResumeJobIntent to hold the result of CommandBase.createCommand as a BoardCommands only works if the interface has every name those callers use. I will add more forwarding defaults in the same style instead of renaming every call site. Implementers need no change, and each name still ends in one real method. For example, request goes to sendSystemCommand, setMode to setBoardType, getValue to readBoardId, and sendMovePath to sendMove with all six arguments. sendPath and showMove both go to displayMessage. showSquare, sendSquareCommand and highlightSquares all go to sendTurnHint. finishSetup sends LedCommand.stopstatus.

sendAutoresetPaths differs only in casing from sendAutoResetPaths. I will have it call sendAutoResetPaths, not sendCommandWithResult directly, so an override of sendAutoResetPaths also covers sendAutoresetPaths. I still need to check that ArrayList is imported in this file. FenCommandEncoder gets matching aliases for the same reason. A test should pin down the wifi frame for a "2.3.5" command: credentials "home" and "secret" must produce "24#home,secret*".